In the IpConfig activity, the field that holds the MAC address view is called networkInfoDisplay, even though it shows only the Wi-Fi MAC address. The name is misleading next to its siblings such as dns1Display and leaseDurationDisplay. It should be renamed so readers can tell what the field holds, with no change in behaviour.

Right now IpConfig keeps one TextView field per value it shows, and most are named for what they display, like dns1Display, dns2Display and leaseDurationDisplay. The odd one out is networkInfoDisplay. It is bound to R.id.macAddress and filled with wifiInfo.getMacAddress(), so the name suggests general network info when the field holds a single MAC address string. I'm going to rename it to macAddressDisplay to match both the view id and the naming pattern. The layout id R.id.macAddress already says "macAddress", so I'm changing the Java field to match it, not the other way round. That keeps any layout references intact.

This is a pure rename. The field is private, so only this class can use it. Its declaration and the two uses where it is bound and set need updating, and I should check that nothing else in the class still mentions the old name. The behaviour stays identical, so no new test is needed. The app only has to build, and the screen should still show the MAC address in the same place.